The map screen opened from the control popup has two rough edges. If the tag's link drops before the map has finished loading, the loading dialog should close rather than stay up. And if the user presses Set Marker while the phone has no location fix, nothing should happen: no confirmation dialog, and no position saved for the tag. Today either case can leave the screen stuck or store a meaningless position.

MapsActivity shows a loading dialog when it opens and listens for tag events through its map receiver. The Set Marker button offers to place the tag at the phone's current location. I want the disconnect path to close the loading dialog even when it arrives before the map answers. I also want the button to do nothing until there is a real fix. Without that, the click probably either shows a confirmation over the loading state or writes a zero or empty location into the tag's stored row.

The fix belongs in the activity. A disconnect should dismiss the loading dialog no matter how far the map has got. The Set Marker handler should return early when there is no last known location, instead of building the confirmation dialog and saving a position. The old MapLocationActivity screen has the same button, so it needs the same guard, and its own test should check that no marker-update broadcast goes out.

The test stores a tag, starts the app and builds MapsActivity with the TAG_ADDRESS extra. Because the disconnect must come before the map has answered, it calls the receiver directly, reaching it by reflection, with ACTION_GATT_DISCONNECTED. After idling it asserts that the latest dialog is no longer showing. It then clicks Set Marker without any phoneAt call. The latest dialog must still be that same loading dialog, meaning no confirmation opened, and the stored latitude for the tag must stay 0.